In LatestFragment, the AdConfig field is named `player`, and its ad-finished callback takes parameters called `id` and `albumArt`. The object shows interstitial ads before playback starts, and the callback gets a list position and a source string. These misleading names make the code harder to follow. They should describe what the values really are, matching the other fragments.

In LatestFragment, a tapped song sets AppState.selectedIndex and then calls `player.showAdForSlot(getActivity(), position, "")`. When the ad is done, the PlaylistListener's `onAdFinished(int id, String albumArt)` starts PlayerService with ACTION_PLAY. The field is an AdConfig, not a player. It handles the ad that sits in front of playback. The callback arguments are the slot position and the string passed as the third argument to showAdForSlot, which here is empty, so `id` and `albumArt` mislead the reader. I'll rename the field to `adController` and the parameters to `position` and `source`. Behaviour stays exactly the same.

The same mislabelling shows up as `player` in DownloadFragment and `playbackHelper` in ArtistsFragment, PlaylistsFragment and AlbumsFragment. I'm giving them all the same name so that readers meet one consistent term. Comments that mention the old name also need updating. Parameter names in the override are local to it, so callers aren't affected. A compile check is enough, plus a quick manual check that tapping a song still leads to playback once the ad finishes.